The social-login mutation is still written against a set of older, odd-looking adapter and JSON types instead of the Apollo Kotlin 3 API. The other mutations in this package are being moved to that API, and this one has to follow. Until it does, it cannot be executed through the same client path as the others. It should implement the Apollo Mutation interface, typed to its login data. It should take the app's social type for the network, serialize its variables and read its response the Apollo way, and behave exactly as before for callers.

Today LoginBySocialNetworkMutation implements an untyped Mutation from app.adapter. It holds its network as a d2.SocialNetwork and writes variables through an m1.JsonWriter. Its adapter() returns Adapters.d(LoginBySocialNetworkDataAdapter.INSTANCE, false, 1), and it uses l6.Intrinsics for null checks. None of these line up with the Apollo runtime. The sibling mutations, such as GetGameLeaderboardsMutation, UpdateRegistrationTokenMutation and UnblockCommunityFriendshipMutation, are being rewritten against com.apollographql.apollo3.api. Leaving this class on the old types would keep a second, incompatible operation model alive.

I follow the same pattern as the siblings so that every operation looks alike. The class implements Mutation<SocialLoginData>. The imports switch to Apollo's JsonWriter, CustomScalarAdapters, Adapter and Adapters, and to kotlin.jvm.internal.Intrinsics. serializeVariables declares throws IOException, because Apollo's JsonWriter methods throw it. The odd three-argument Adapters.d(..., false, 1) call gives way to new ObjectAdapter<>(LoginBySocialNetworkDataAdapter.INSTANCE, false), which is what the siblings now use. The Apollo Mutation interface also requires rootField(), so I add a minimal CompiledField named "data" over an ObjectType "Mutation", matching the other classes. I considered a wrapper that bridges the old interface instead. That would keep two abstractions alive, so I chose the direct port.

The network field and constructor parameter change to app.type.SocialType. The existing comment says the network is written by its rawValue, not by its Java enum name, and must not be null. That rule still has to hold with SocialType, so I need to check that SocialType exposes the same raw value. The id/document/name methods and the ADAPTER GraphQlClient stay. equals and hashCode still compare the network field, and they should keep working with the new type.

Callers that build this mutation with a SocialNetwork must switch to SocialType, and that still needs a look across the project. LoginBySocialNetworkDataAdapter must actually match what ObjectAdapter expects for SocialLoginData. A test should serialize the variables and check two things: the "network" key carries the raw value, and id, token and email appear under their keys. It should also check that adapter() parses a sample response into SocialLoginData, and that name() and id() are unchanged.